When the staff list reload fails because the server can't be reached, the user gets no message. The progress dialog just closes and the list may still show stale rows that no longer match anything loaded. A failed reload should say so and leave nothing tappable.

Right now the reload shows a progress dialog and clears staffModelArrayList. It does not tell tbFragmentAdapter about the clear, so the ListView can keep drawing the old rows. Those rows are backed by an empty list, and tapping one could act on data that is gone. If TbNetwork calls onError, the dialog is dismissed and nothing else happens, so the user can't tell that loading failed. Other screens being fixed in the same pass report connection failures with "Cannot connect to the server. Please try again later.", and this fragment should match that wording.

The adapter probably holds this same list, so I'll call notifyDataSetChanged right after the clear and add a comment explaining why. I won't rebuild the adapter. In onError I'll show a long Toast with the shared message. A Toast is used rather than an alert because this is a Fragment, and using getContext avoids casting to Activity. A test should go offline, trigger the reload, and check both that the message appears and that the list has no rows.